When the splash screen is opened from a notification, it currently goes straight to the main screen and the tapped notification is never acted on. The notification's action should be handled first. Also, a splash that is paused or left should not still fire its queued delayed work in the background.

Right now the splash's callback reads and commits its fields, then starts MainActivity with CLEAR_TOP and NEW_TASK. It does this whether or not the launch came from a notification, so the payload gets ignored. I'll check fromNotification and that the activity isn't already finishing, then call notificationAction(key, true) before the MainActivity intent. That helper can finish the splash itself, probably when it opens its own destination. So I check isFinishing() again right after the call and return, which avoids also starting MainActivity on top. Handling the notification here, after the fields are committed, keeps the existing comment's ordering promise true.

Separately, mHandler can still deliver delayed callbacks after the user leaves the splash. Those could start MainActivity or run the new notification path on a backgrounded activity. Clearing all of its callbacks and messages in onPause stops that. I still need to look at whether onResume reposts them. Tests should check four things. A notification launch runs notificationAction. If that call finishes the activity, MainActivity is not started. A normal launch still reaches MainActivity. Pausing before the delay runs starts nothing.